The cancel-bundle flow in settings does not build. Its trialing and past-due checks on the purchased bundle are written as property reads, but the bundle and subscription types declare them as functions. The flow should compile again and make the same sign-out and no-permissions decisions as before.

On PurchasedBundleData, isTrialingSubscription and isTrialingSubscriptionOrPastDue are plain Kotlin functions. BundleCancelAction reads both without parentheses, in the external-bundle sign-out branch and in the post-payment branch, and Kotlin gives no property-style access to its own functions, so this does not compile. The same mismatch shows up elsewhere: subscription isTrialing, isPastDue and isApplePayment need to be called as functions. In the other direction, isExternalBundle and isNonpaid on the bundle are read as properties. So I fix each call site to match its declaration and change none of the declarations.

The logic does not change. An external bundle that is trialing or past due still signs out with SettingsToggleHandler(25). In the other branch, a trialing or past-due bundle still shows you_do_not_have_permissions and returns before getPurchasedBundle. data.isExternalBundle keeps property access here. The main check is that the project compiles. A test should confirm each branch still picks the same path for trialing, past-due and ordinary bundles.